When the API refuses a call and answers Success false, the loading dialog on the menu screen's industry-methods tab stays open, so the screen hangs on a spinner. The dialog should close once any answer comes back, refused or not, so the user is not stuck.

MenuActivity opened on tab index 1 with an id loads its industry methods through a background call and shows a loading dialog while it waits. The dialog probably gets closed only on the success path, so a Success false answer leaves it up. The fix belongs in the activity's handling of the answer: dismiss the dialog before branching on success or failure, not in each branch. The list on MaterialActivity probably has the same gap and needs the same look.

For the test I reuse what the login test already does. I make LoginActivityTest.waitForAnswer package-visible so other tests can wait until the dialog is gone. I add a refuseToken helper to AppTestBase that stores the token "wrong", so the next screen's calls are refused. The test refuses the token, starts MenuActivity with tabIndex 1 and id 11, and waits for the answer. It pins down that a refused call still closes the dialog.